The Nox2 gesture settings screen crashes when the loaded settings data has no wave or no hover entry. The screen should still open, leaving the affected item on its default or unset display rather than crashing, because devices or servers may legitimately omit one of these gestures.

When the settings data arrives, the activity returns early only if `data` itself is null. After that it calls `data.getWave().getSettingValue()` and later `data.getHover().getSettingValue()` directly. If either gesture object is missing, this throws a NullPointerException before its switch runs. The same crash would also happen if `getSettingValue()` returned null, because a Java string switch dereferences its value.

I'll guard each object separately. A missing wave or hover becomes an empty string, so one absent gesture doesn't stop the other from being shown. An empty string matches no case, so it falls to the default branch or no branch; I still need to check that this leaves the subtitle sensibly. A null setting value inside a present object is still unguarded and probably deserves a look as well. Tests should cover data with wave null, hover null, and both null, and confirm there's no crash and the remaining gesture still gets its subtitle.